The ReceiveEhCardModel factory, and the other model factories next to it, take their repository manager through an opaque type called `k_2` in `com.jess.arms.d`. Every parameter is named `repositoryManager`, but the type says nothing about what it is. This makes the factories hard to read. It also makes them hard to wire against the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`, which is what the models are meant to receive.

The factories should take and pass on that interface. Construction order and the way Gson and Application are injected should stay as they are.

Today `ReceiveEhCardModel_Factory` stores a `Provider<k_2>` alongside providers for Gson and Application. `get()` delegates to `provideInstance`, which builds the model from the repository manager first and assigns Gson and Application afterwards. `newInstance` runs only the constructor. `create` and the public constructor both expose `Provider<k_2>` in their signatures. The name `k_2` is unclear and does not match how the code talks about it. `IRepositoryManager` is the type the parameter names point to.

A wrapper or an adapter that converts between the two types would only hide the mismatch. Java has no type alias, so a cosmetic rename is not possible either. I want the factory signatures themselves to say `IRepositoryManager`, so I am switching the import and every `Provider<k_2>` and `k_2` parameter in this factory to the interface. The same edit goes into `ChangeEhcModel_Factory`, `LoginModel_Factory`, `SearchModel_Factory` and `LaunchModelFactory`, because a module that wires several of these together has to supply a single, consistent provider type. The constructor of `ReceiveEhCardModel` probably already takes `IRepositoryManager`, but that still needs a look. Whatever module or component feeds these factories also needs checking to confirm it binds a `Provider<IRepositoryManager>`.

Nothing about ordering changes. The constructor still sees only the repository manager, and Gson and Application still arrive afterwards. A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a distinct model built around the supplied repository manager, with Gson and Application set. It should also pin down that `newInstance` leaves Gson and Application untouched.